The overall project list fragment no longer builds against the shared code around it. It still uses the old names of the in-app-review counter helpers, the analytics utility and several adapter members. It also builds its empty state with a long positional constructor. The like callback now lives in a separate listener class, and that class cannot reach the fragment's like toggle. The fragment should compile and behave as it does now. Liking, sign-in replay, early-bird messages, screen tracking, the empty search state and resyncing liked IDs on resume should all keep working.

The fragment's logic is sound. What breaks is its contact with other code. `toggleLike` flips the like state in the adapter, changes the shared `likedProjectIds` list in place and writes it back. When the user is signed out, it sends the same element and flag into the sign-in flow. If the source is "전체보기/얼리버드" and the tap adds a like, it bumps an in-app-review counter. It bumps the alarm counter for a prelaunched project and the like counter otherwise, then sets the matching event message. `onResume` resyncs the adapter's liked IDs, and the screen-view block sends "More Project" with a mapped title.

Most of the failures have the same cause: the surrounding code moved and this file still uses the old names. The preference helpers `setNotificationSetting` and `setLikeSetting` have become review-count incrementers on the shared-preference extension holder. I call those through the class name, because that is how the holder is exposed to me, even though the form is a bit unusual in Kotlin. `TrackUtil` becomes `AnalyticsEvents`, with the same `createDefaultProperties` and `trackScreenView` calls. On the adapter, `updateLikeState`, `source` and `updateLikedIds` become `updateLike`, `label` and `updateLikeList`. I expect these to be pure renames with the same meaning. The arguments stay the same: the project id with `!isLike`, the tracking source string, and the shared liked list.

The adapter constructor now takes one more trailing argument. I pass `null` and keep the existing `0`. My guess is that it is an optional hook, and that null leaves the current behavior alone. I still want to check what the adapter does with that argument before I trust null.

`ProjectCardListener` is its own class now. It takes the fragment and forwards `onProjectLiked(element, liked)` to `fragment.toggleLike`. That is why `toggleLike` has to drop `private`. I thought about passing a lambda into the listener so the method could stay private. But the listener's constructor already takes the fragment, so opening the method is the smallest step. Its docstring still holds: `isLike` is the state before the tap, and the sign-in callback replays the same arguments.

The empty state currently passes the icon and then reads a resolved string through `RennovikApplication.appContext`. Several nulls, a `-1`, an empty lambda and a trailing null follow. I would rather use `EmptyData.Builder`: set `imageResId`, call `setTitle` with the string resource, then build. That removes the dependence on the global app context and the run of meaningless positional slots. The risk is in the defaults. I need to confirm that the builder's defaults for the untouched fields match the old `-1`, the empty click handler and the nulls. Otherwise the empty view might sprout a button or behave differently.

Tests should lock down the behavior, since none of it should change. For a signed-in like, the adapter's like state should flip to `!isLike` and the shared list should be updated. A signed-out tap should reach sign-in with the same element and flag. In the early-bird source, adding a like should bump the alarm counter with "알림신청" for a prelaunched project, and the like counter with "좋아요" otherwise. Unliking should bump neither. The screen view should send the right title for the community, early-bird and closing-soon sources. The empty state should show the search icon and the no-results text with no action. After resume, the adapter should hold the current liked IDs.